The high-temperature reminder dialog stops appearing after it is first closed in any way other than its OK button. Later over-temperature alerts quietly reshow a stale dialog with the first device's text, or show nothing. Alerts should reappear with the current device's details once the earlier dialog is gone. Neither reminder should crash when no top activity exists.

Today showHighTemperatureReminderDialog builds dialog1 only when the field is null, and the comment says only the OK button clears it. If the dialog goes away any other way, such as a dismiss without that button or the host activity finishing, dialog1 stays non-null. Every later alert then reuses an old instance, probably bound to a dead activity, carrying the first device's name, position and limit. I will rebuild when dialog1 is null or is no longer showing. That keeps the current rule that a dialog still on screen is not replaced, and lets the next alert after any kind of close start fresh. I'm not moving the reset into a dismiss listener. The isShowing check covers every way the dialog can close without hunting down each one.

The top activity can also be null, for example while the app is in the background. Casting that and passing it to MessageDialog.Builder would crash, so both this builder and the tipElectricityDialog builder return false first. Tests should check three things: a second alert after a non-OK close shows the new device's text, an alert while the dialog is visible leaves its text unchanged, and a null top activity returns false without throwing.